The packet classes are inconsistent. Some implement an interface named Packet and some implement PacketSerializer, and their read, write and dispatch methods carry long or mismatched names. TimePacket should follow the single naming scheme the rest of the networking code is moving to, so every packet presents the same contract.

TimePacket reads and writes a single long timestamp, and it dispatches to a ServerPacketHandler by casting the TagAcceptor it is given. Its overrides are still named readPacketData, writePacketData and processPacket. Other packets are moving to read, write and accept under PacketSerializer, and NetworkManager is being retyped to PacketSerializer. Once the interface declares the short names, TimePacket's @Override annotations will stop compiling. So I rename its three methods to match. The bodies stay the same, including the single long on the wire and the cast in the dispatch.

Keeping the old names and adding bridging defaults is an option, but it would leave two vocabularies in place. Renaming is cleaner because every implementor is changing at the same time. Anything that calls these methods directly by their old names still needs a look and an update, probably the channel encoders and decoders. A test should round-trip a timestamp through write and then read and get the same value back. It should also check that accept reaches the ServerPacketHandler.